Creating a regular post no longer builds. The post-creation use case names constructor arguments that the request models (bucket allocation, post creation, media upload) do not accept, and the sibling future-post and edit use cases have the same mismatch. I want the regular post flow, with and without media, to construct these requests with the models' actual parameter names and the right meanings. That way the app compiles again and immediate posts keep allocating buckets, creating the post and queuing uploads as before.

The use case runs in one of two ways. With media, it builds one AllocateMediaBucketsServerRequestModel per transferred item, using the file length from currentMediaPath and the capture date as a UTC string. It then creates the post with the returned bucket ids and maps each bucket id by index to a CreateMediaUploadMobileRequestModel for sync. With no media, it creates the post with an empty id list. The call sites pass named arguments such as familyUuid, mediaType, length, mediaTakenDate and postId for allocation; contentBody and bucketIds for the post; and createdById, isUploaded, bucketId and mediaItem for the upload. Those no longer line up with the constructors, and the other post use cases fail the same way, so the fix is to align the names rather than to add adapters.

The new names probably come from the model definitions, and the other use cases should be corrected to the same set so everything agrees. Allocation takes familyId, mimeType, size, captureDate and caption. There is no post id at allocation time, so the old postId = null becomes caption = null; buckets are still allocated before the post exists. The post request uses content and media, and familyUuid and taggedUsers stay as they are. The upload request takes currentUserUuid, postId, isFuture, familyUuid, _serverBucketIds and mediaItemModel. The name _serverBucketIds is unclear because it holds a single id, but I'll follow it. The old isUploaded = false maps to isFuture = false, which is correct for an immediate post; the future-post paths pass true.

Beyond a clean build, a test should check several things. The upload models for a normal post carry isFuture false. Bucket ids pair with media items by index. captureDate is null when mediaTakenDate is null. The no-media path sends an empty media list.